The contact search part of the tell-a-friend screen is hard to read. Its parameters and locals have names like i, j, obj and tellfriendscreen that say nothing about what they hold. The same problem shows up in the contact searcher and in nearby screens. This makes it easy to misread the search result and the pointer-drag arguments when maintaining the code. I want these names to describe what they carry: the match count, the search progress counter, the drag key and the screen instance. Nothing the user sees or the program does should change.

Today `TellFriendScreen` runs a contact search on a worker thread. It stores the result of `getContactSource(self).search(...)` in a local called `i`. A positive value builds one `MessageLabel` for each of the first `i` rows of `getContacts(self)`. Zero shows a disabled placeholder item. A negative value means no contact list is supported. `showSearchProgress` takes an `Object obj` and casts it to `Integer` to add a number in parentheses to the searching text. `onPointerDrag(int i, int j)` checks `j == 1` to jump the contact list to its last entry when the number field has focus. It passes everything on except -6. The static getters all take a parameter called `tellfriendscreen`.

None of this is broken, but the names hide the meaning. `i` is really a match count whose sign carries information. `j` is the key being tested. `obj` is a count sent by the searcher at the 1st, 11th and 21st contact, and so on. The searcher's own parameter for the screen is called `divideErrorLog`, which misleads anyone reading it. So I'm renaming consistently across the pair: `count` in both the screen's local and `showSearchProgress`, `progress` for the searcher's screen parameter, `contactList` and `count` inside the searcher, and `screen` for the getters.

I'm keeping `showSearchProgress` typed as `Object` rather than changing it to `int`. The searcher passes `new Integer(num)`, so changing the type would change a signature shared across files, which is more than a rename. The comment that the cast throws for non-Integers stays and now refers to `count`. I'm also leaving the static getters in place instead of replacing them with direct field access, because the search thread depends on them. For `onPointerDrag` I'm using `keyCode, key` to match the naming `TelemetryScreen` is getting for the same method, so the overrides read alike. The -6 pass-through and the `key == 1` branch keep the same logic.

The edge cases to preserve are the three-way branch on the count: greater than zero, equal to zero, and negative with neither branch. The array sizing `new FormItem[count]` and the loop bound `row < count` must also stay as they are. The renamed searcher locals need the same care: the `finally` block that closes the contact list, and `matchContact` returning the incremented count. `TeamBrowserScreen` gets the same treatment in passing (`forming` to `items`, `names` to `name`), and other screens probably need a look too.

A test should pin down that behaviour is identical. A stubbed searcher that returns a positive count should populate that many list items from `contacts`. One returning 0 should produce the single placeholder, and one returning -1 should produce neither. `showSearchProgress(new Integer(n))` should still produce the searching text followed by " (n)". `onPointerDrag` with key 1, when the number field has focus and the list has items, should select the last entry, and key -6 should not reach the superclass.